Closing a collaboration file has three problems. First, the "please wait" loader stays on screen when syncing ends early, either because the item is not a collaboration item or because there is no collaboration info. Second, the remote collab copy can be deleted before its download has finished reading it, which can lose or corrupt the pulled file. Third, when a shared folder is walked to send items to a sharee, any listed entry that is neither a file nor a folder aborts the whole walk. The loader should always be cleared, the copy should be deleted only once the download has succeeded, and unknown entries should be skipped.

In syncCollabFileOnClose the work runs on a cached pool and starts by showing the material custom loader. The method's own doc comment says the loader is hidden only on the exception paths, and the early returns really do leave it visible. One early return fires when browserType is not "collaboration". The other fires when collabInfo is null or empty, after the link's status has been set to 0. In both cases the user is left looking at a spinner that never goes away. The fix is to send hideMaterialCustomLoader just before each of those returns, and to reword the doc comment so it says the loader is now hidden on the early returns too.

The status-check success path calls downloadCollabFile and then deleteCollabFile back to back. The existing comment admits that the two run on separate pools with no ordering between them, so the delete can remove the remote copy before the download has read it. I could add a latch or chain futures, but downloadCollabFile already has a natural point to hang this on. That point is where the move into collabLocalPath succeeds and the status is set to 3. Calling deleteCollabFile(remotePath) there, before syncCollabFileWithCloud, orders the delete after the file is in place. It also means a failed download keeps the remote copy instead of losing it, which seems the better outcome. The call at the original site goes away, and the comment there should say where the delete now happens. I still need to check that remotePath inside downloadCollabFile is the same value as newCollabFile.getCollabRemotePath(). It is probably assigned from it, but I should confirm before relying on it.

In the sharee walk, fillOCFile returns null for a DriveItem that is neither a file nor a folder. The next call, setShareWithSharee, then throws a null pointer exception, and the catch ends the loop for every remaining item. A null check with continue skips only the bad entry, which is what a walk like this should do. The comment above the loop should be updated to match.

Edge cases to keep in mind: an exception thrown by deleteCollabFile inside downloadCollabFile's success branch may now be caught by that method's own handler and reported as a download failure. Whether it can throw synchronously, rather than just submitting work to a pool, still needs a look. Skipped items are not logged, which is acceptable here.

Tests should pin down the following. The hide loader call is sent for a non-collaboration browserType and for an empty collabInfo. deleteCollabFile is invoked only after the move succeeds, and never when the move fails. A drive listing that contains an unknown item type still sends XMPP messages for the valid items that follow it.